When the companion has fallen asleep after a stretch of inactivity, movement in front of the camera does not wake it. Someone walks up to the device and it stays in the sleeping state. Camera motion should wake a sleeping companion regardless of how the camera stamps its frames or how far the app's own clock has run. This is the main way a person gets the companion's attention without speaking, so it needs to work. A behaviour test should cover it, using the same controlled evening clock the existing evening-ritual test uses.

The behaviour engine's producer API currently posts camera motion using the frame's own timestamp. onMotion takes it from result.timestampMs, and onWake takes it from event.atMs. The rules that decide idleness and sleep measure time on the engine's clock(). These two clocks are unrelated. Frames carry the camera's timeline, while the engine runs on whatever clock the coordinator was given. In the test that clock is a fixed Wednesday at 18:00, moved forward by hand. A motion event stamped with a camera time far behind the engine's "now" is probably read as stale, so it does not count as fresh activity and the companion stays SCHLAFEND.

The fix belongs in the engine. I want to stamp Motion events with clock() at the moment they are posted, not with the frame time. I could try to translate camera timestamps into engine time, but that needs an offset between two clocks that drift independently. The engine only cares when it learned of the motion, so its own clock is the right stamp. onSpeech already defaults to clock(), so the change also makes the producers consistent. Motion detection itself still uses frame timestamps inside the camera pipeline. Only the event stamp handed to the rules changes. Whether anything else reads the Motion timestamp expecting camera time still needs a look.

In the behaviour test, the evening-ritual test builds its own clock and coordinator inline. I am lifting both into a shared `now` field and an eveningCoordinator() helper so the new test runs on the same controllable clock. The ritual test keeps its gateway pairing and simply calls the helper.

The new test starts the coordinator and advances `now` by 16 minutes, which is probably past the sleep threshold. It then asserts the state is SCHLAFEND. Next it feeds four alternating frames whose timestamps are tiny (100 ms steps), far behind the engine clock. That pins down the real case: frame time and engine time disagree and motion must still wake the companion. It asserts WACH and closes the coordinator.